Every bottom sheet currently has to read the bottom sheet local with a `!!` or handle a nullable presenter, and closes itself through a general `dismiss()`. Sheets should get a presenter that is always there and close themselves in a way that clearly targets the bottom sheet. That removes scattered crash points and ambiguity about what gets closed.

Right now `DisturbanceMonitoringSheet.Content` reads `LocalBottomSheetLocal.current!!`. After a successful update, the catch-protected block calls `dialogScreen.dismiss()`. `HomeScreen` uses the same forced unwrap for both the fullscreen and bottom sheet locals, and `WaterLeakDetectionSheet` even carries the presenter as nullable. The composition locals probably become non-null, most likely through a default or a required provider. Once they do, the `!!` is pointless, so I drop it everywhere. Renaming the close call to `dismissBottomSheet()` makes each sheet's intent explicit, and it probably keeps it separate from a fullscreen dialog's dismissal.

The behaviour stays the same otherwise. The sheet still closes only after a successful update, and a caught failure still leaves it open. The other sheets need the same rename: `OccupancySheet`, `AlarmSheet`, `SmokingDetectionSheet`, `IndoorClimateMonitoringSheet`, and `WaterLeakDetectionSheet`. For `WaterLeakDetectionSheet` I also make the `setMode` parameter non-null. A test should check two things. A successful update calls `dismissBottomSheet` exactly once. A thrown error does not call it.